Across the codebase, null-parameter checks call Kotlin's Intrinsics helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. That makes the code noisy and inconsistent with how other dependencies are imported. The wanted outcome is that these files import the class once and refer to it by its short name. Behaviour stays exactly the same.

In CanvasDrawAction, both branches of the mode switch validate the Canvas argument by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(canvas, "it") with the full package path. Mode 0 then draws the backdrop, and the default branch draws the content. The same fully qualified call shows up in many classes, among them PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and Transfer. Nothing is broken. The long qualifier just clutters short constructors and setters, and the other imports in these files already use the short-name style. So I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call.

I'm keeping the argument names and the string labels exactly as they are, including "it", "<set-?>", and the "from" label in Transfer. Those strings appear in exception messages, so only the qualifier changes. Before adding the import to each file, I need to check that no other class named Intrinsics is already imported there, because that would clash. No behaviour changes, so the existing tests should pass untouched; compiling every affected file is the main check.